The charger attack procedure holds the entity's position in three doubles named i, j and k. It passes them through every execute overload and uses them to place the crit sound. Those names read like loop counters. The other procedures and features use x, y, z or posX/posZ for coordinates, so this file stands out and is harder to follow. I want the coordinate variables and parameters renamed to match, with behaviour left exactly as it is.

Today the event handler reads the entity's three position components into locals i, j and k and hands them straight to the private execute, which has the nullable event parameter. The public execute forwards its own i, j and k to that same private execute, passing null for the event. There the values end up in two places: BlockPos.m_274561_ for the server-side m_5594_ sound call, and straight into m_7785_ on the client side. Nothing computes anything from them. They only carry the position, so the single-letter names are the whole problem. Renaming to x, y, z lines this class up with the naming the features are being moved to (posX, posZ, chunkX).

The rename has to cover the handler's locals, both execute signatures and the two sound calls. Argument order has to stay x, y, z so nothing swaps. The public execute keeps its parameter types and order, so any callers elsewhere still compile. Parameter names are not part of a Java signature, so I don't expect other callers to be affected, though a quick search for references is still worth doing. There is no behaviour change, so a test only needs to confirm that a charger hit still plays the crit sound at the victim's position on the server, and still plays locally on the client. If the sound lands at a swapped position, an argument got reordered.